The note editor view model now lives in the `app.editor` package, alongside its editor composables, and no longer in `app.notes2`. This class still refers to `app.notes2.NoteEditorViewModel`, so it no longer matches where the editor lives. It should use the editor package so the selected-reminders overlay keeps getting the right view model.

This class is a two-argument composable lambda. Its secondary constructor takes the view model, the selected-reminders state and the changed flags, and forwards them to the main constructor. When `invoke` takes the overlay branch, it casts `first` to the view model type and passes it to `UiHelpers.selectedRemindersOverlay`. Both the constructor parameter and the cast name `app.notes2.NoteEditorViewModel`. The editor pieces (`PagerContent`, `ComposableUpdateLambda`, `InitialLoadEffect`, `AnimatedLoadingContent`) now sit in `app.editor` and use `NoteEditorViewModel` from that package, so these two references are stale.

The fix is to swap the fully qualified name in both places. The qualified-name style stays as it is, with no new import. The other branch, the field layout and the constructor delegation stay unchanged. I still need to check that `selectedRemindersOverlay` takes the `app.editor` type, and search for any remaining `app.notes2` references. A test should confirm that the overlay branch receives the editor view model without a cast failure.